The custom-registration "complete" call in the Retrofit layer still returns its own dedicated token response class, while the other clients' responses are moving onto a consolidated set of model types. The registration token should come back as the shared token-response model, so callers handle one consistent type and no separate class has to be kept in sync.

Today `CustomRegistrationClient.finishRegistration` posts `ImplicitAuthData` to `/oauth/custom-registration/{custom_idp_id}/complete`, with the `Authorization` header and the `custom_idp_id` path value, and declares `Single<CustomRegistrationTokenResponse>` as its result. The same kind of retyping is happening in `OAuthClient`, where the implicit access token moves to a new type, and in `MobileAuthClient`, where the pending messages move to `MobileAuthWithPushRequest`. So this interface should follow and return the consolidated token type. I could keep the old class and convert it in the repository, but that only adds a mapping layer for one endpoint. Changing the declared Retrofit return type is more direct. The endpoint, header, path and body stay the same, and so does `initRegistration` returning `TransactionResponse`.

The main risk is deserialization. The new type has to declare the same JSON field names as the old class, or the registration token will quietly come back null. Every caller of `finishRegistration`, probably a repository plus its Rx mapper functions, has to switch types along with this, and the removed import must not leave stale references behind. A test should deserialize a representative complete-registration response into the new type and check that the token fields are filled in. It should also check that the request still goes to the same path with the same header.